The statistics screen test for the hockey tournament (КХЛ) checks only the standings table. Nothing covers the tournament's calendar tab, so a broken calendar would go unnoticed. Extend the test so it also confirms the calendar opens and lists stages with their matches and scores.

Today hockeyTournamentShowsItsTable opens the КХЛ tournament through openTournament. It waits until "Динамо" appears in the fragment's view, then asserts that "ЦСКА" is also there. That covers the table and nothing else. The calendar view, grouped by stages, has no check, so the test should also switch to it and look at what it renders. I am renaming the test to hockeyTournamentShowsItsTableAndCalendar so the name says what it covers.

To switch views I click fl_statistic_calendar on the same fragment's view. I reuse app.waitForText rather than reading the view at once, because the calendar probably loads asynchronously. I wait on the stage title "Регулярный чемпионат" and then assert that a team ("Авангард") and a score ("2:3") appear. That checks that matches and results are shown under a stage, not just the header. I pass the calendar text as the assertion message so a failure shows what actually rendered. These expected values depend on the fixture data, which I still need to confirm contains them.